Two places in the chat interactor build the user's own outgoing message by hand: sending a text message and sending an uploaded file. Both create the same kind of message, with a new id, the current time, the messaging account as sender and regular chat and message subtypes. The two copies can drift apart. That would matter because the message is stored in the user's chat first and then sent under the same id. I want one shared definition of what the user's own message looks like. Stored and sent behaviour, including the sender used and the reply or attachment added, must stay as it is.

Today the upload path in the `concatMap` does the same thing when a file reaches `LoadState.LOADED`. It fetches `accountJid` from `messagingRepository.getOwnJid()` and constructs a `Message` with `null`, the chat jid, a fresh `UUID`, `System.currentTimeMillis()`, `accountJid`, the file name, `true`, `ChatSubType.REGULAR` and `MessageSubType.REGULAR`. It then attaches a `MessageAttachment` and inserts the message with `chatRepository.insertMessage(accountJid, message)`. After that, `UploadedMessageSender` sends it under `message.id`. The `sender` function in the text-message path repeats that construction almost exactly, with the body and a reply, and it carries the comment explaining why the sender is the account jid. Nothing is broken. The problem is the duplication, because the rule "own message, stored first, sent under the same id" lives in two hand-written copies.

I'll pull the construction into one private function that takes the chat jid and the body and returns the message. The comment about the account being known before the user's own contact moves into that function's doc. Each caller keeps its own extra step: the text path still sets `reply` in an `also`, and the upload path still sets the attachment. For the insert, I'll pass `message.senderJid` and drop the local `accountJid`. That way the key the message is stored under is the very sender recorded on it, with no separate lookup that could differ. I expect `senderJid` to be the property backed by the fifth constructor argument, but that needs a check on `Message`. I could instead have callers fetch the jid and pass it in. That would keep two `getOwnJid()` calls and two chances to pass the wrong value, so I'd rather not.

Some things must stay exactly as they are. Both the id and the timestamp are still generated once, when the message is built. The `sendMessage` call still reads `message.id` and `message.timestamp` from that same object, and `UploadedMessageSender` still gets `message.id`. The text path keeps `messageBody.orEmpty()` for the stored body while sending the raw `messageBody`. The upload path keeps `uploaded.fileName` as the body. `getOwnJid()` is still called once per message, and it now runs inside the helper.

A test should send a text message with a reply and check that the stored message carries the account jid as sender and the chat's jid. It should also confirm the message was inserted under that jid and sent with the same id and timestamp. A second case should finish an upload and confirm the stored message has the file name as body, has the attachment, and was handed to the sender under the stored id.